In the snap-up goods list, titles starting with "【" get a special left offset so the bracket lines up visually. Because list rows are recycled, that offset sticks: a later row showing a normal title in the same view keeps the shifted margin and looks misaligned. Every row should show the correct left margin for its own title, however the views are reused.

Right now bindGoods, when the title starts with "【", builds a fresh RelativeLayout.LayoutParams copied from item_recycler_goods_name's current params, sets its margins to DisplayUtil.dpToPx(20.0 - x), with x from NumUtil.goodsNameOffset, and applies it. There is no else branch, so nothing ever puts the margin back. Once a ViewHolder has bound a bracketed title, it keeps that margin for every later binding. Copying through the constructor also looks wasteful, and setMargins zeroes the top, right and bottom margins, which may not match what the layout declares.

My plan is to read the name view's layout-defined leftMargin once in the constructor, before any binding changes it, and keep it in a field. During binding I'll take the existing LayoutParams, set only leftMargin to either the bracket offset or the stored value, and call setLayoutParams every time so the view relayouts. I won't hardcode a default dp value, because the stored one follows the XML. The other margins stay as they are. To test it, bind a holder with a bracketed title, rebind the same holder with a plain title, and check that leftMargin returns to its original value. Also check the bracketed case still gets dpToPx(20.0 - x).